When a user unpairs the device from settings, the pairing screen sometimes appears as if the device had been revoked, instead of showing a clean pairing screen. A deliberate unpair should always land on the ordinary pairing screen, without any revoked state.

Today the unpair path in scope.launch calls the unpair endpoint if a token exists, then calls revokeLocally, and only afterwards sets prefs.wasRevoked back to false. But revokeLocally already sets wasRevoked = true and bumps _epoch, which wakes the main loop. From the comment on revokeLocally, the loop probably reads the flag as soon as pairing starts. So the loop can see true before the coroutine resets it, and the user gets the revoked message after a deliberate unpair. The fix-after ordering is a race.

Rather than reordering writes around the call, I'll give revokeLocally a revoked parameter defaulting to true and write prefs.wasRevoked = revoked before the epoch bump. Genuine revocations keep their current behaviour, and unpair passes false. The old flag-fixing comment goes away. A test should unpair and check that wasRevoked is already false when the epoch changes. It should also check that a default revokeLocally call still leaves wasRevoked true.